The tuner's bottom panel collects note and mode updates from the view model for as long as the view model lives, even after the view leaves the window. Calling setViewModel again stacks up extra collectors. The detached view keeps reacting to updates, and repeated updates pile up. The panel should listen only while it is attached. It should resume when reattached and never run duplicate collectors.

Right now setViewModel launches two coroutines in mViewModel.viewModelScope, one collecting noteFlow into handleNoteUi and one collecting modeFlow. Nothing keeps a reference to them. They therefore live until the view model is cleared. A layout that has been detached keeps receiving notes and mode changes and holds itself alive through the lambdas. Each further call to setViewModel adds another pair of collectors on top. onDetachedFromWindow only clears the handler's callbacks.

I'll keep the two Job handles in noteJob and modeJob. setViewModel cancels any existing jobs before launching new ones, so repeated calls replace the collectors instead of adding more. On detach I cancel both and null them out. On attach, if noteJob is null and a viewModel was set earlier, I call setViewModel again to resubscribe. Switching to a lifecycle-aware scope such as findViewTreeLifecycleOwner would also work, but it depends on the host providing a tree owner. Binding to attach/detach keeps the change inside this view. One edge case is attaching before any view model is set: the viewModel?.let guard makes that a no-op. Another is setViewModel being called while the view is detached: the collectors would start anyway until the next detach, and that probably needs a look. A test should check that only one collector pair runs after repeated setViewModel calls. It should also check that no UI updates arrive after detach and that collection resumes after reattach.